The call in ChatManager that clears the saved user passes null with a redundant cast to UserInfo, and the file imports UserInfo only for that cast. This clutter should go so the session-clearing code reads plainly, without changing what it does.

On forced logout, ChatManager clears the stored session by calling UserSession.saveUser with null cast to UserInfo, before it maybe shows the dialog. A cast on null only matters when it picks between overloads. So I still need to check that UserSession has a single saveUser taking a reference type. If there is a second overload taking an unrelated object type, a bare null would be ambiguous and fail to compile, and the cast would have to stay. I also need to confirm that the cast is the file's only use of UserInfo. If it is, the import goes too. If not, the import stays.

The same kind of tidying is happening alongside. A cast on null passed to createUnreadIntent is going away, along with a stray double semicolon and some needless UploadProgressListener.this qualifiers. Runtime behaviour is unchanged: the session is still cleared before the dialog logic. The compile is the real check. A test could still pin down that the saved user is null after the forced-logout path runs.